The vehicle keeps a fourth finished pet and a fourth finished pet background, and the device response includes both (db_pet_finish_id4 and db_pet_finish_backgrond_id4). The app reads these values and then throws them away. As a result, a pet or background held only in that fourth slot is not recognised as finished or present. The app's view of the stored pets should include all four slots.

In PetViewModel, the handler that parses the device's stored-pet JSON reads db_pet_finish_id4 and db_pet_finish_backgrond_id4 but never assigns either result. It builds BleSendFileInfo from the first three finished pet ids plus storedPetId and needSupplement 0. It builds BgSelection from the first three finished background ids plus storedPetBgId. Both values then go to callback.accept. So isInPetIds, hasPet, isBgFinished and containsBg never look at the fourth slot, and anything held only there looks absent. The cause is that the two holder classes only model three slots.

I am widening both holders. BleSendFileInfo and BgSelection each gain a fourth id, and their membership checks and toString cover it. Here I keep the two reads in locals and pass them in order, before the current id. Changing the constructor signatures breaks every other caller, so I still need to find any other places that build these objects and update them. I am not making the fields optional, because a silent default could mask the same bug again. A test should parse a response where a pet id and a background id appear only in slot four and check that hasPet and containsBg return true. It should also check that slot order is kept and that the current ids are not swapped with the fourth ids.